After a saved card is removed, or in the similar flow just below it, the pay button rebuilds its carousel and drops the WebView the integrator supplied. A later 3-D Secure payment then has no page to load the authentication into. The rebuilt button should keep using that same WebView.

In PayButtonPresenter, handleOnRemoveCard and the method right after it both call setupCarousel, then configure(authenticator, transaction, null, responseHandler), then present. The doc comment says plainly that configure replaces this.webView with null. So after a card removal the presenter forgets the WebView that create(container, webView) handed in. A 3-D Secure flow afterwards probably ends up with nothing to show the authentication page in. The fix is to pass the stored webView back in, exactly as authenticator, transaction and responseHandler already are. When the button was created without a WebView the field is null anyway, so that case behaves as it does today.

I could instead make configure skip a null argument, but that changes behaviour for every caller. Passing the field keeps configure's meaning intact. I also need to rewrite the doc comment so it no longer describes the nulling. A test should remove a card on a button built with a WebView, then pay with a 3-D Secure amount. It should check that the authentication page still loads and that its answer reaches the handler.